The consent-documents use case disagrees with its implementation. The interface promises a non-null ConsentDocuments, but the implementation returns a successful null when there are no terms to consent to. It also depends on a settings-module repository. It should rely on the app's own TermsAndConditionsRepository and expose a way to build it.

Right now GetConsentDocumentsUseCase declares loadConsentDocuments returning Result<ConsentDocuments>. The implementation overrides an invoke that returns Result<ConsentDocuments?>, so the two no longer line up. Its own comment says a null terms document gives a successful null result and then no privacy notices are fetched. The interface should state that truthfully, so I am widening the return type to nullable and documenting the null case in the KDoc. The implementation is also being moved onto se.evtanor.vcc.repository.TermsAndConditionsRepository, which returns Results, and its method names are adjusted to that interface.

I am making the implementation internal. Callers then need a way to get an instance that does not expose the class, so I am adding an internal factory in the interface file that takes the repository and returns the interface type. DI wiring probably needs to call this factory instead of constructing the implementation directly; that still needs a look. Callers of loadConsentDocuments must now handle a null success, which probably means skipping the consent screen. Tests should pin two things: a null terms document yields Result.success(null) with no notice lookups, and a missing notice surfaces the specific nested exception.